The appeal/argue screen has two variants, one for judges and one for parties. Each overrides its own differently named hooks for the same buttons: electronic delivery, legal costs, cloud meeting, online reading, case details and evidence exchange. The judge side says "open…" and "loadCaseList", the party side says "load…List" and "open…". The shared parent cannot route a button tap to one agreed method, so the two variants drift apart. Both should answer the same set of button actions. The judge variant, whose panel has no online-reading button, should simply do nothing for that action.

Today the judge activity overrides openDzsdMain, loadCaseList, openYhyMain, openAjxx and openZjjhMain. The party activity overrides loadMeetingList, loadDeliveryList, loadPaymentList, openOnlineReading, openCaseInfo and openEvidenceExchange. The jobs line up pair by pair: delivery, costs, meeting, case info and evidence exchange. The names differ as well. So AppealArgueActivity has no single contract its input panel can call. I want one set of hooks named after the button being clicked, not after what a given role happens to do: onDzsdFileClick, onLegalCostsClick, onCloudMeetingClick, onWsyjClick, onCaseDetailClick and onExchangeEvidenceClick.

I could keep each role's names and add dispatch code in the parent, but that duplicates the mapping and keeps the confusing names. Naming the hooks by click event keeps the bodies untouched. The judge still opens its WebappActivity pages and builds a CaseListHandler for costs. The party still runs its handlers and the ssbCreateWsyj check. Only the signatures move. The judge panel has no online-reading button, so its onWsyjClick gets an empty body with a comment saying why, which satisfies an abstract declaration without inventing behaviour.

The parent class and whatever panel wires the buttons probably need the matching declarations and calls. I still need to look at those, and at any other callers of the old names. A test should tap each button in both roles and confirm the right screen or loader runs. It should also confirm that the judge's online-reading hook is a no-op.